The shared result holder that screens and listeners broadcast through BroadcastReceiverRegistry is named ApiResult3, which says nothing about its role. It is confusing next to ApiResult, which extends it, and next to the aliases that point at it. The class should be renamed after what it actually carries, a broadcast result. Every use should follow the new name so the code reads clearly and still builds, with no change in behaviour.

ApiResult3 is an open generic class holding data, an error message and optional extras, all defaulting to null. Much more than API calls use it. The guest login screen wraps Intents in it and passes them to BroadcastReceiverRegistry.dispatchData. Those Intents carry the UserInfo extra on success or the error extra on failure, and some carry no extra at all. Receivers such as LoginResultReceiver, PaymentCallback, SecureAccountCallback and CallbackRegistration are typed on it. ApiResult, PurchaseResult, the BroadcastEvent alias and the DataResult alias all build on it too. The trailing "3" gives no hint of any of this, and it reads oddly beside ApiResult. Renaming the class to BroadcastResult states its job.

I am keeping ApiResult as it is rather than folding it into the base class. It maps a "message" parameter onto the error field, and other code probably depends on it separately. The rename is purely mechanical. The constructor parameters (data, error, extras) and their defaults stay the same, so call sites like BroadcastResult(data = Intent(action)) need only the new name and import. In the guest login fragment, that covers the import and the three dispatch calls. Every other importer, subclass, alias and KDoc reference has to follow, including the ones in files I have not opened yet. The check that matters is that the project compiles and that login, payment and social callbacks still receive the same data and errors as before.